The page-change dispatcher for onboarding still imports a page-change callback and the lifecycle enforcer from bare package names that no longer exist, now that the enforcer lives in its own adapter package. It should build again, and the onboarding dots and Back/Next buttons should keep updating on page changes.

PageChangeDispatcher extends OnPageChangeCallback and picks one of three roles by kind. Kind 0 casts its target to OnboardingActivity and calls updateIndicators and updateNavigation with the new page. Its imports point at the bare names pager.OnPageChangeCallback and pageradapter.FragmentMaxLifecycleEnforcer. The enforcer is now declared in app.viewpager.adapter, and OnPageChangeCallback is the nested type from ViewPager2, so these imports will not resolve. The fix is to import androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and app.viewpager.adapter.FragmentMaxLifecycleEnforcer. Registration and the switch logic stay as they are.

While I'm in case 0, I'll drop the unused local that reads OnboardingActivity.PAGE_INDEX. The reworked OnboardingActivity has no PAGE_INDEX, so that line would fail to compile anyway. The enforcer's field is now pageChangeCallback rather than fragmentsAdapter. The other kinds may use the enforcer, so that still needs a look. A test should check that, with user swiping disabled, moving pages through Back and Next highlights the right dot, hides Back on page 0 and shows Finish from page 3.